Null-parameter checks and null-aware equality in OverlayStyle and similar classes call into an opaque helper named j2.i_2, so readers can't tell what those calls do. They should use the standard, clearly named Kotlin runtime checks, with unchanged behaviour, so the code is readable and consistent.

Today the OverlayStyle constructor guards timers with j2.i_2.e(timers, "timers"), and equals compares the timers lists with j2.i_2.a. From how they are used, e looks like a not-null parameter check that carries the parameter name, and a looks like a null-tolerant equality test. The same pair shows up in TimerItem, the Compose content classes and CrosshairUiKt, where it guards composer key-hash comparisons. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and they are probably what the helpers mirror.

I don't want to write my own null checks, because the point is to keep the existing semantics and message strings exactly, like "timers" and "$this$IOSCard". Before I switch, I still need to confirm that j2.i_2.e and a really match Intrinsics: the same exception on null, and equals with null on both sides. Each file needs the import. Tests should check that OverlayStyle rejects null timers, and that equals treats equal lists and two null lists as equal.